The Swing windows set fonts, layout gaps and etched borders using bare integers, such as a font style of 1, a container gap of -1 and an etched border type of 0. Anyone reading the layout code has to recall what each number means. The calls should use the library's named values so the code reads clearly and stays consistent across windows.

In Otazka, the question text area gets its font from new Font("Arial", 1, 12), and the vertical group ends with addContainerGap(-1, Short.MAX_VALUE). The 1 is Font.BOLD and the -1 is GroupLayout.DEFAULT_SIZE, so I can swap in those constants and the window looks and behaves the same. The same habit appears in OknoTesTv and OknoTesTvOt, where the font style is 0 (Font.PLAIN), and in OknoTesTv the gap or size is also -1. In OknoStart, OknoKurzy and OknoTesty, createEtchedBorder(0) becomes EtchedBorder.RAISED, and those files need the javax.swing.border.EtchedBorder import.

I am not touching the other literals, such as the 12-point size, the 31-pixel button heights or the colour components, because they are real dimensions and not enumerated codes. This is a readability cleanup only, so no test should see a difference. A quick check of each window confirming the same bold or plain text and the same layout is enough.